The config manager still reaches storage and main-thread scheduling through its own older holder and runner classes, while the rest of the app (lifecycle tracking, HTTP requests, startup) is moving to one shared set of storage and threading helpers. Two parallel ways to open the key-value store and to post work to the main thread risk diverging behaviour and block retiring the old classes. The config manager should use the shared helpers everywhere, with no change to what it stores, under which keys, or on which thread its callbacks and retries run.

Today every config and user-config storage access in this class goes through `MmkvHolder.getInstance().getMmkv(...)`: reading the cached config in `getConfig`, reading the user config, and writing both in the save paths. All main-thread hops go through `MainThreadRunner`. `post` is used for config responses, user-config success and error callbacks, request errors and the failure path in the catch block. `addConfigListener` uses the two-argument `post(..., false)`, and the empty-cache retry uses `postDelayed` with an anonymous `Runnable`. The other classes that change alongside this one are being moved to `ThreadDispatcher` and to direct MMKV setup in `AppInitializer.preInit`. That leaves this class as one of the remaining callers of the old holder and runner.

The goal is to keep behaviour identical while moving the calls over. Storage becomes `MmkvHelper.getMmkv(id)` with the same id expression, and the keys stay exactly as they are: the decoded prefix plus `Md5Util.md5(source)` for the main config, and the prefix plus `source.hashCode()` for the user config. If any of those changed, configs already persisted on devices would become unreachable. The MMKV instance is still obtained the same way in every read and write, so the save and load paths stay symmetric.

For threading, each plain `MainThreadRunner.post` maps to `ThreadDispatcher.postToMainThread`, and `postDelayed` maps to `postMainDelayed`. I keep the existing delay argument and the anonymous runnable untouched. The delicate one is `addConfigListener`. It passes a `false` flag today, and I'm not fully sure what that flag controls; probably whether to post even when already on the main thread. So I map it to `runOnMainThread(..., false)` rather than `postToMainThread`. That keeps the two-argument shape, and it avoids quietly turning a possibly synchronous registration into a deferred one. I still need to confirm that `ThreadDispatcher.runOnMainThread` reads the boolean the same way the old runner did, or listener ordering relative to a config already in hand could shift.

I could wrap the old classes so they delegate internally and leave this file alone. But the sibling classes are being rewritten to call the shared helpers directly, and a delegating shim would keep the old names alive with no owner. Editing the call sites here keeps the whole codebase on one path and lets the old holder and runner be deleted once nothing references them. Whether anything else still uses them needs a look across the project.

Edge cases. `getConfig` and the user-config getter only touch storage when their cache is null, so the first call after process start is the one that depends on MMKV being initialized. `AppInitializer.preInit` now calls `MMKV.initialize(application)` itself. I should check that `MmkvHelper.getMmkv` does not assume a separate init step that no longer runs, and that no config read can happen before `preInit`. The callback null checks stay as they are. The catch block in the config request still reports failure via the main thread.

A test should pin down a few things. First, a round trip: save a config, clear the in-memory cache, and read back an equal object from the same key, and do the same for the user config. Second, a value written under the old access path stays readable through the new one, which guards the id and keys. Third, success and error callbacks from `fetchUserConfig` arrive on the main looper. Fourth, the empty-cache branch schedules exactly one delayed retry. Fifth, `addConfigListener` called on the main thread behaves as it did before with respect to synchronous execution.